The font-size listener in settings posts its RatioEvent through an unclear a.a.a.c.a().b call and reads getFontRatio. The event should go out on the app's standard event bus and carry the text scale that the settings page compares on exit.

When a radio button changes, FontSizeCheckListener stores the size and reads the ratio back from settingManager. The comment says an unknown id leaves the size unchanged and resends the current ratio. It then fills a RatioEvent and hands it to a.a.a.c.a().b. That name is unclear. The other listeners, runnables and SettingActivity's register, unregister and post calls are all moving to EventBus.getDefault(), so this listener should match them. There is also a mismatch in values. SettingActivity records initialTextScale from getTextScale and posts BackEvent when getTextScale differs on exit. The ratio event, though, is built from getFontRatio.

I'll read getTextScale so that subscribers get the same value the activity checks, and post with EventBus.getDefault().post, which needs the de.greenrobot.event import. I still need to check that getTextScale returns the updated value right after the size is stored. A test should pin down that each radio id leads to one RatioEvent whose ratio equals getTextScale after the store, including the resend for an unknown id.